An evaluation process has no way to record which report template it uses. Its sibling, the evaluation process group, is getting the same notion. Without the template on the process, report generation probably has to fall back on a hard-coded or external choice. It cannot follow the process's own setting. I want the process bean to carry an optional report template identifier. The identifier should be readable and writable like the process's other simple attributes, by name, through the typed accessors, and when parsed from a string value. It stays empty when no template is chosen.

The EvaluationProcess bean holds a fixed set of scalar fields, such as businessUid, endDateToAlterProfile and canHomologatorEditGrades. Each field is reachable in four ways. The generic getter matches the attribute name case-insensitively. The generic setter casts an Object. There are fluent typed accessors. A string-based setter converts text into the field's type. The process has no field for a report template. EvaluationProcessGroup is gaining a Long reportTemplateId, so the process needs the same attribute. That way the template can be set at process level, and probably overridden per group.

I'll add a private Long reportTemplateId and wire it into all four paths, copying what canHomologatorEditGrades already does. It has to be a boxed Long and not a primitive long. The string setter turns null or empty input into null, and a primitive field would fail on that just as the group's primitive booleans do. Using Long also keeps "no template" distinct from a real id of zero. In the string setter I'll use Long.valueOf, matching the Boolean.valueOf style already in this class and not the group's new Long(...). A value that isn't a number will throw NumberFormatException. That conversion is not wrapped in a try/catch, unlike the date branch that swallows ParseException. This matches the existing non-date branches.

Each branch is an independent check on the attribute name, so order matters little. I'll place the new branch after canHomologatorEditGrades in each method. The generic Object setter casts to Long, so callers must pass a Long, because an Integer would fail the cast. Anything else that describes this bean's columns also needs the attribute, and that still needs a look. This includes the field-attributes metadata class, the persistence mapping and the database column. Without them the value won't persist.

A test should check several things. Setting "reportTemplateId" by name with a Long round-trips through getAttribute, and name matching ignores case. The string setter parses a numeric string, and it yields null for both null and empty input. The fluent setter returns the same instance.